The OcspResponse extensions, the report messages and the various "reasons" lists are typed as Certificate2. That is confusing, because these entries are really status or problem messages built from a code and a text, not certificates. The types should say what they hold, so that callers and maintainers can read verification results correctly.

Today OcspResponse keeps its extensions as a List<Certificate2>, and setExtensions and getExtensions expose that type. Elsewhere the same type carries messages. HashAlgorithm.checkValidity adds new Certificate2(0, problem) to its reasons list, and TimestampToken.validate adds new Certificate2(0, e.getMessage()). VerificationResult also names its list reportMessages. So Certificate2 acts as a small code-plus-text message holder, and its name misleads anyone who reads the signatures. I want a message type, VerificationMessage, with the same (int, String) construction, and I will retype the field and both accessors here. I am not wrapping or converting values, because only the name and meaning change.

The change reaches well beyond this file. EntryReader and its implementations, such as CmsSignatureData, need updating, along with MessageImprint, TimestampToken, VerificationResult and tests like Asn1CryptoTest. Anything else that still fills or reads these lists probably needs a look too. The parameter name "certificates" and its Javadoc in setExtensions stay as they are for now. A test should check that checkValidity still adds exactly one message with code 0 and the problem text before it throws.